The Trigger data-access class only works against one particular internal layout of the database and statement objects. It binds values through a field inside the statement wrapper and drives transactions, inserts, statement acquisition, the query executor and invalidation observers through short, meaningless member names. That makes the code hard to read and review, and it breaks as soon as those internals differ. The class should use the documented public Room and SQLite operations throughout, with behaviour unchanged: the same column bindings, null handling, transaction boundaries and LiveData observation. The sibling DAO implementations are moving the same way, so this one should match them.

Today every bind in the insertion, deletion and update adapters goes through `stmt.c`. It calls `bindNull`, `bindLong` or `bindString` on an inner field rather than on the `FrameworkSQLiteStatement` itself. The write methods open and close transactions with `__db.b()`, `__db.h()` and `__db.d()`. The insert uses `__insertionAdapterOfTrigger.e(...)`, and `deleteRange` gets its shared statement from `__preparedStmtOfUpdateSyncState.a()`. The LiveData query passes the field `__db.b` to `ComputableLiveData` and registers its observer through `__db.d.a(...)`. What these single letters stand for is unclear. Here `b` and `d` are a method and a field on the same object that mean different things, so a reader has to guess from context.

The need is readability plus independence from that inner layout. The statement wrapper exposes the bind methods directly, so reaching into `c` adds nothing. It also ties the code to one field name. Room's database has `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and it has `getQueryExecutor()` and `getInvalidationTracker().addObserver(...)`. The insertion adapter has `insertAndReturnId`, and the shared statement has `acquire`. I map each cryptic call to the public operation its position and use imply. A begin call comes before the try. A success call follows the write inside the try. An end call sits in the finally. `e` returns a long id from an insert. I could add small wrapper helpers or leave the `c` access and only add comments, but the other DAO implementations are moving to bind directly on the statement. Matching them keeps the generated-style code uniform and removes the coupling, not just documents it.

Behaviour has to stay identical. Bind positions stay 1 through 14 for insert and 1 through 15 for update, with position 15 as the `serverId` for the WHERE. The null branches for the three timestamps, `uuid`, the formatted `startTime` and the nullable `startMin` still bind SQL NULL. Booleans still become 1 or 0. `value.type.getValue()` still throws on a null type before anything runs. A `serverId` of 0 still goes to the insert's nullif and, in the update, is written as 0. The transaction structure is untouched. Success is marked only after the write returns, the end call runs in the finally, and the prepared statement is released after it on every path.

There are a few things the renaming does not settle. In `deleteRange` the execute call is `_stmt.g()`, and I don't rename it here because I need to confirm which operation it is first. The comments in `insertAndGetId` and `deleteRange` still talk about `h()` and `d()` and want a look so they name the new calls. `insert` hands the entity to `__deletionAdapterOfTrigger`, which deserves a separate look. The observer setup still guards with a null check so it registers only once per LiveData.

Other DAO implementations are getting the same bind cleanup. Any other code using the `c` field or these short database names probably needs the same treatment, and that still needs checking across the project.

Tests should insert a Trigger with every nullable field null and again with all fields set, then read it back and compare column by column, including `startMin` null versus 0. They should check that `insertAndGetId` returns the new row id and that an update keeps the row at its `serverId`. A write that throws mid-transaction should roll back. `deleteRange` should move rows between sync states and release its statement even when binding fails. The LiveData should emit again after a write to "Triggers" without registering a second observer.